The WebP decoding code in AssetImageView is hard to read. The native method's parameter is misspelled "lenght". The pixel array has a vague name, "rgb2", and is declared on one line and assigned on the next. A one-use local holds the bitmap config. Tidy these names without changing how images decode.

Right now decodeWebP calls the JNI method decodeRGBAnative. That method takes the encoded bytes, their length, and two single-element arrays for width and height, and returns RGBA bytes. If the result is not empty, the code wraps the bytes as an IntBuffer and copies them into an int array sized to a quarter of the byte count. It then builds an ARGB_8888 Bitmap from that array. None of this is wrong. It is only named and laid out poorly.

I fix the parameter spelling to "length". A parameter name in a Java native declaration doesn't affect the JNI symbol or the signature, so the native side needs no change. I rename rgb2 to pixels, declare and allocate it in one statement, and pass Bitmap.Config.ARGB_8888 inline. The empty-result check and the exception handling stay as they are. Because behaviour shouldn't change, any existing decode check should still give the same bitmap size and pixels for a sample WebP.